The AIR native extension has no way for ActionScript code to reach AdColony ads or to take a screenshot on Android. Both features are needed in the app, so the extension should expose them as callable functions next to the existing ad networks and utilities.

BaseContext extends FREContext, and its function map ties string names to FREFunction instances such as chartboost, fb_log_activate and fb_log_deactivate. ActionScript can call only names that are registered in that map. Right now there is no entry for AdColony or for screenshots, so calls from the AIR side for those have nothing on the Java side to land on. I will follow the existing layout: FREFunction classes grouped in one package per feature. That means com.dravefen.adcolony.FuncAdcolony and com.dravefen.screenshot.FuncScreenshot, registered under the keys "adcolony" and "screenshot". I am not going to fold these into an existing function with a mode argument, because each feature in this codebase has its own classes and keys.

The key strings have to match exactly what the ActionScript wrapper passes to call(), so that wrapper needs updating to the same names. The two function classes still need writing. AdColony probably also needs its SDK dependency and manifest entries in the ANE packaging, and that needs a check. A test should confirm that both keys are in the returned map, that the existing keys are unchanged, and that calling each key from AIR reaches the right class.